The context-menu handlers still refer to the menu item type under its old package and field names, and these disagree from file to file. MediaItemHandler is one of them: it imports the item from the entity package and reads its payload as `data`. Every handler should use the single consolidated type with consistent field names, so the command layer compiles against one definition and reads the same way throughout.

In MediaItemHandler, cases 805 through 808 each take the ContextMenuItemData stored under key 195 and read its `data` field. Case 805 casts it to HistorySource and puts the URL under key 37 before command 232. Case 807 casts it to HistorySource and fills key 81 among others for command 852. Cases 806 and 808 pass the object uncast under key 250 to commands 941 and 1254. The class is being moved into the data package, and its fields are being renamed: the payload becomes `menuTag` and the action string becomes `itemTag`. Other handlers are migrating in the same sweep, some from a separate MenuItem/MenuData pair. So this file needs its import updated and all four payload reads switched to `menuTag`.

This handler never reads the action string, so `itemTag` doesn't concern it. I considered keeping a deprecated `data` alias on the class, but two names for one field would undo the point of consolidating. Behaviour is meant to stay the same. The casts to HistorySource and the uncast pass-through under key 250 remain as they are. A test should build a ContextMenuItemData whose `menuTag` is a HistorySource and check that key 37 carries its URL for 805 and that key 250 holds the same object for 806 and 808. Remaining references to the old package elsewhere still need a search.